The messages module keeps several stateless helpers, among them the lookup of a selected recipient's category group and the builders for category and sub-category item states, wrapped in singleton holder objects. Callers in the category and sub-category screens, the create-message view model and the create-message use case must qualify every call with the holder's name. We want these helpers usable as ordinary top-level Kotlin functions so call sites read plainly. What the category and sub-category screens, the create-message screen and the recommendation links show must not change.

Today CategoryViewModel reaches two helpers through holder objects. filterCategories calls CategoryGroupUtils.getCategoryGroupOfSelectedRecipient when a recipient is selected. If that group has a non-empty categoriesList, it returns that list, and otherwise it falls back to all categories. toCategoryViewState stores the categories in categoriesList, so a click can look up isOther by item index, and then builds the view state through CategoryItemStateFactory.formCategoryItemState(categories, index). Neither holder carries state, so the qualification is only noise.

Once the helpers are top-level functions in the same packages, the only edits in this view model are the two imports and the two call sites. The arguments and their order stay the same, so the fallback in filterCategories and the assignment to categoriesList in toCategoryViewState keep their current behaviour. I could put @JvmStatic on the object members instead, but that keeps the wrapper and the qualified calls. Dropping the wrapper is the idiomatic Kotlin fix.

Every other caller has to move at the same time, or the build breaks. That means SubCategoryViewModel for the recipient lookup and the sub-category item-state builder, CreateMessageViewModel, and CreateMessageUseCaseImpl, which also uses the disclaimer validator that is moving the same way. Any Java callers or tests that still name the old objects need a look, because from Java they would probably have to go through a generated file-level class. For tests, I want existing filterCategories coverage to still pass. A selected recipient whose group has categories should get that group's list. A null or empty recipient, or a group with an empty list, should fall back to all categories. toCategoryViewState should produce the same item states for a given list and index.